The Wi-Fi Direct handling for the display controller keeps its connection-info, group-info and peer-list logic inside the three listener lambdas on WifiDisplayCtrl. The Java listener classes WifiP2pConnectionInfoListener, WifiP2pGroupInfoListener and WifiP2pPeerListListener expect to call that logic by name, as plain static calls, and today there is nothing for them to call. That logic decides when phoneMirroring changes and refreshes the stored peers list. It should be reachable from Java under the names those classes use. Its behaviour must stay exactly as it is, whether a callback arrives through the existing Kotlin listener properties or from Java.

Right now connectionInfoListener, groupInfoListener and peerListListener are each a var holding a SAM lambda, and the whole body lives inside that lambda. For connection info, a formed group where this device is not the owner sets phoneMirroring to true. A group that is not formed, where this device is also not the owner, sets it to false. When this device owns the group the flag is left alone. For group info, phoneMirroring only becomes true, and only when this device owns the group and clientList.size is greater than 1. For peers, the list is cleared and refilled from getDeviceList(), and INVITED devices are logged. A Java caller cannot reach any of this except by pulling the listener object out of the property and invoking it. The Java listener classes are written against named static entry points.

I am moving each body into a function on the object, marked @JvmStatic so Java sees a true static method: onConnectionInfo, onGroupInfo and onPeerList, the names the Java side uses. Each existing property then becomes a one-line lambda that forwards to the matching function, so Kotlin code that hands these properties to WifiP2pManager keeps working. One option is to delete the properties and make the Java classes the only listeners, but other code may still assign or read these vars, so removing them is out of scope. Another is to have the Java classes call connectionInfoListener.onConnectionInfoAvailable through the object. That couples them to a mutable property that anyone can swap out, which is worse than a fixed function. The same relay-under-a-known-name pattern is being used elsewhere in the project, for the token and user-info requests and the group calendar model, so this keeps it consistent.

The bodies move as they are. Only the indentation changes, and the parameter names stay wifiP2pInfo, wifiP2pGroup and deviceList. I need the WifiP2pInfo, WifiP2pGroup and WifiP2pDeviceList imports, because the types now appear in signatures instead of being inferred from the SAM.

Nullability needs care because Java callers bypass Kotlin's checks. I declare WifiP2pInfo and WifiP2pGroup as nullable, since both bodies already have a null branch that only logs. For onPeerList I keep the parameter non-null, as the lambda effectively treated it. That means a Java caller passing null gets a Kotlin parameter exception instead of a silent return. I should probably check that the Java listener never forwards null there. The peers-null case still behaves as before: before WifiDisplayCtrlInitialize nothing is stored, the count logs as "null", and the loop is skipped. In onGroupInfo, wifiP2pGroup.owner.deviceAddress is dereferenced just as it was, so that behaviour does not change.

Beyond this, the three Java listener classes have to exist and route their callbacks to these functions. Any place that registers listeners with WifiP2pManager may switch to them, which still needs a look. The doc comments on the properties still describe the behaviour correctly, so they can stay as they are.

A test should pin down the phoneMirroring transitions through the static functions: not owner and formed gives true; not owner and not formed gives false; owner leaves the previous value. Null info leaves it untouched. For groups, the flag becomes true only with ownership and more than one client, and it is never reset to false. For peers, the stored list is fully replaced by the new result, and a null peers list stores nothing without throwing. Calling through the Kotlin properties should give the same results, to show the forwarding is faithful.